The brand and manufacturer lookups in RomUtils fall back to an empty string on devices where the dedicated system properties are missing. The fallback should return the device's real brand and manufacturer, so that ROM detection and anything else relying on these values behaves correctly.

The brand getter first tries SysProp.getSystemProperty with KEY_DEVICEBRAND. If that gives an empty string, it makes a second call to SysProp.getSystemProperty, but it passes android.os.Build.BRAND as the key. That is the brand's value, something like a vendor name, not a property key, so the lookup almost certainly returns the default "". The manufacturer getter has the same mistake: after the KEY_VERSION lookup it passes android.os.Build.MANUFACTURER as a key. In both cases the fallback cannot work, and sBrand or sManufacturer stays empty.

The fix is to use the Build fields directly as the fallback values, not as keys. I could look for the real property names instead, but Build already reads them, so another property call adds nothing. The property-first order stays as it is. One edge case: Build.BRAND or Build.MANUFACTURER could be null or "unknown" on odd builds, which callers may need to handle. A test should mock empty properties and check that the getters return the Build values.